The dropdown click handlers in the hole statistics screen read the selected row by calling getItem on the adapter and then hand-casting the result to the bean type: CompanyDictBean.RowsBean, SeachHoleCompanyBean.RowsBean and StrationCityBean.DataBean.NextListBean. Several other activities repeat the same casts. This is noisy, and a wrong cast only fails when a user taps an entry. The aim is for these adapters to hand back their row type directly, so selection code is checked when it compiles. What the user sees should not change.

In this activity, three item click listeners close their popup and read the chosen row. Each one casts choiceCompayApt, searchCompanyApt or strationCityApt's getItem(position) to a bean type. They then take the fields they need: dname and ddId, orgName and orgId, or nextAdName and nextAdId. Those values go into the "subftId", "suborgId" and "subadid" preferences. The casts exist probably because each adapter still inherits the Object-returning getItem from the base adapter. Any mismatch between an adapter and its cast would only show up at runtime as a ClassCastException.

I would fix this in the adapters rather than at each call site. Each adapter that holds a single row type should override getItem with a covariant return of that type. A local helper in each activity would still hide a cast, and a generic base adapter is a bigger change than this needs. With covariant returns, the listeners call the getters directly on getItem(position). GovernmentHiddenDangerStatisticsActivity, IndividualRegistrationActivity and BussinessManagementActivity take the same cleanup, including the ModularBean adapter. Every other caller of these adapters still needs a look, so no redundant or wrong casts stay behind.

The reads themselves must not change. The same fields are read and the same preference keys are written, and the "请选择" placeholder row is still an ordinary NextListBean with its parent id. The orgId choice is still only saved, with no data reload after it. A test should pick an item in each popup and check that the stored ftId, orgId and adId values match the chosen row, including the placeholder. Beyond that, the main check is that the project compiles with no casts left on these getItem calls.